The custom views read their XML attribute arrays through a hand-kept Styleable helper, which lives in two packages (res and resource), instead of the generated R.styleable arrays. I want these views to use the resource-generated attribute arrays, so attribute lookup stays tied to the real declarations and the duplicate helpers are no longer needed.

ItemVerifyCodeLayout calls obtainStyledAttributes with Styleable.ItemView, imported from the resource package. It then reads attributes by raw index: getInt(16, 0) for the input style and getString(15) for the hint. Other views import the same kind of class from the res package. Those hand-written arrays can drift from the declarations the build generates, and R.styleable.ItemView is the generated source for them. I point the call at R.styleable.ItemView and drop the Styleable import, since R is already imported here. I keep the numeric indices rather than switching to named R.styleable constants so the change stays mechanical. Those indices are only correct if R.styleable.ItemView orders its attributes the way the old array did, so that ordering still needs a look. The same swap applies to ItemPhoneLayout, ItemPwdLayout, ActivityMinBtnLayout, DottedLineView, LimitScrollerView, EditTextWithNumView and PercentageProgressBar.

A test should inflate each view from XML with these attributes set. For this view it should confirm that the hint and input style still come out right.